The eKYC screen still reads and writes the selected scanner's settings (info request code, capture request code, package name) through explicit getter and setter method calls on the base AEPS activity. The base activity is being turned into idiomatic Kotlin with plain properties, so this screen needs to use that form. Scanner selection and the "Morpho"/"Mantra" device name sent with OTP generation and OTP validation must behave exactly as they do now.

Right now the rbMantra and rbMorpho branches of the rgScannerType listener call setSelectedRequestCodeForInfo, setSelectedRequestCodeForCapture and setSelectedPackageName with the matching InfoRequest, CaptureRequest and PackageName values. In two places, building eKycGenerateOtp and building otpValidator, getSelectedPackageName() is compared with PackageName.MORPHO.value to choose "Morpho" or "Mantra". Those accessor methods live in BaseAepsActivity. Once that class exposes selectedRequestCodeForInfo, selectedRequestCodeForCapture and selectedPackageName as properties, these explicit get/set calls are the style to drop.

I'm changing every use in this file to direct property access: assignments in the radio listener and property reads in both device checks. I am not moving the two device checks into one shared helper. They are the same today and a comment already says validation uses the same mapping, but that refactor is separate, and this change is only about the access style. The fallback stays: any package other than Morpho, including none selected, is sent as "Mantra", so an unset or null package name still maps to "Mantra".

BaseAepsActivity still needs a look to confirm the property names and that their types match what gets assigned. Other subclasses of that activity that still call the old accessors have to move to the property form too. Tests should confirm that picking each radio button sets all three values and that the device string is "Morpho" only when the Morpho package is selected, for both OTP generation and validation.